Several Robolectric tests, ContactManagerTest and MyStorageActivityTest among them, each bring the app up by hand in their setup. They initialise IMApp, poll until it finishes loading, and then write an account id into the system settings. The copies can drift apart, and the busy-wait has no limit. Each test that needs a logged-on database should get that state through one shared, consistent step.

Right now ContactManagerTest.setUp calls IMApp.initialize on the Robolectric application. It then sleeps in 10 ms steps until IMApp._isLoadFinish is true and sets getSystemSetting().mAccountID to 100000001L. MyStorageActivityTest repeats the same block word for word. Any change to how a test "logs on" to the local database has to be made in every copy. If loading never finishes, the loop spins forever. The file also still imports things its setup doesn't use, such as CountDownLatch, TimeUnit, ShadowLooper, SystemSetting and standin.ImServer.

I'll put that setup in the dao test package as DbTestSupport.logOn(ACCOUNT) and call it from both tests. The account constant then lives in one place and the wait logic is written once. The job tests logging on through the logon screen (AppHost.logon) is a different path, and it doesn't fit unit tests that only need the DAO. After the switch, the stale imports go. Whatever the helper does, ContactManagerTest's assertions about session type by id, and the ContactFriendDAO tests, should pass unchanged. That shows the shared helper gives the same state as the inline code did. I still need to check the other tests that copy this setup.